The shop banner loads its images through calls with unclear single-letter names, so nobody can tell which drawable is the error image and which is the placeholder. The banner should load through Picasso's descriptive API, with the same images and fallbacks, so it stays easy to maintain.

Right now `bindView` in `ShopBannerHolder` calls `t.a(context)` and then a chain of `a`/`b` calls. If `data` is null or `getThumb()` is empty, it only loads `R.mipmap.err_img_long` into `bannerImage`. Otherwise it loads the thumb URL, passes `err_img_long` to `b(...)` and again to a second `a(...)`, and ends with `a(bannerImage)`. From the argument types, I read the chain as load, error, placeholder, into, and I map it directly to `Picasso.with(context).load(...).error(...).placeholder(...).into(bannerImage)`. The null and empty checks and the resource IDs stay exactly as they are.

Some holders already go through `HImageLoader`, and I could route this one through it too. But I don't know which placeholder and error behaviour that wrapper applies. A direct mapping changes nothing visible. The same rewrite is needed in the other banner holders and in `DialogHelper`, which import `com.a.a.t`. It is probably also needed wherever else that import appears, which I still need to look for. I also need to confirm that the Picasso dependency supplies `with(Context)`. A test should check three cases: null data and an empty thumb each show only `err_img_long`, and a non-empty thumb loads the URL with `err_img_long` as both the error and the placeholder image.